Tapping the right or left compound drawable on our custom EditText only works when the field sits at certain positions on screen. When it sits inside a nested or offset layout, taps on the icon are missed, or taps elsewhere in the field trigger the icon callback. The drawable click listeners should fire exactly when the tap lands on the icon, wherever the view is placed.

Right now the touch handler compares event.getRawX(), which is in screen coordinates, against getRight() minus the right drawable's bounds width, and getRight() is relative to the parent. For the left side it compares rawX against getLeft() plus the left drawable's width. These only agree when the parent's left edge is at screen x = 0. Otherwise the hit zones shift by the parent's screen offset, so clicks are missed or misfired. The fix is to keep everything in the view's own space. I use event.getX(), which is local to this view, against getWidth() minus the drawable width for the right zone, and against just the drawable width for the left zone. I could convert rawX with getLocationOnScreen instead, but that costs more and still depends on the view's position on screen. Local coordinates are simpler.

The right zone is still checked first and consumes the up event, so it still wins when the two zones overlap on a narrow field. The zones still ignore padding and drawable padding, as before. A test should put the view in a horizontally offset parent and check that a tap at local x = width − 1 fires the right listener, that local x = 0 fires the left listener, and that a tap in the middle fires neither.